The car media browser service has fallen out of step with the APIs it depends on, and it no longer builds. The car browser presenter now uses different method names for both its view events and its view data. The audio player reports its state as text rather than as a media-session constant. The image loader expects a callback object instead of a lambda. The application exposes its Dagger component as a property. The service needs to work with these APIs again and keep its current behaviour on Android Auto: menus, playback state, queue, errors and album art.

The service injects the car browser as `viewModel` and the scheduler as `scheduler`. It wires its subjects through `viewModel.bind(...)` using an anonymous `CarMediaBrowser.ViewEvent`, and it reads streams from `viewModel.output()`. Those streams include `carPlayItems()`, `radioStations()`, `selectedMedia()`, `mediaPlaylist()`, `currentMedia()`, `coverImageUrl()` and others. That whole surface apart from `serviceConnected` has been renamed on the presenter side, so every other call site here breaks. While I'm at it, I'll rename the two injected fields to `carMediaBrowser` and `schedulerProvider` so they say what they hold. The name `viewModel` is misleading for something that is not a ViewModel.

Most of the work is a mechanical mapping, and the risk is wiring a subject to the wrong event. The event mapping is `podcastIdSubject` to `episodeSelected`, `radioIdSubject` to `stationSelected`, `syokcastIdSubject` to `podcastSelected`, `searchSubject` to `playStationByName`, `emptySearchSubject` to `playFavoriteStation`, `loadSubject` to `initialLoad`, and so on for the rest. `serviceConnected` keeps its name. On the output side, some streams are now functions, such as `stations()`, `playQueue()`, `playingMedia()`, `albumArt()`, `podcasts()`, `playlist()` and `selectedStation()`. Others are now properties, such as `episodeEvents`, `playerError`, `errorMessageEvents`, `followingEvents` and `noPodcastsEvents`. I'll keep every subscriber body as it is, so only the source changes. `getDaggerComponent()` becomes the `daggerComponent` property in `onCreate`.

The player's `playerState` now emits strings, but `playbackState` holds a `PlaybackStateCompat` int, so I can't assign it directly. I'll map "PLAYING", "PAUSED" and "BUFFERING" to the matching constants. For anything else I'll keep the current value. That avoids throwing and avoids pushing a bogus state to the session. It does mean that any other state the player can report, such as a stopped or idle state, leaves the session showing whatever came before. I still need to check which strings the player actually emits, and whether more of them need explicit mappings. `distinctUntilChanged` now compares strings, so that part still works.

The image loader's `loadBitmap` now takes a callback object as its final argument instead of a trailing lambda. Both artwork paths call it: the `playingMedia` handler and the `albumArt` stream. The callback is a separate class that takes the service, so it can't reach the private `setAlbumArt`. My options are to make `setAlbumArt` public, or to give the callback a small public surface. I'll choose the second. A public `artwork` bitmap field lets the callback store the last loaded image. A public `applyArtworkMetadata` then pushes that image through `setAlbumArt` when it is non-null. `setAlbumArt` stays private and keeps the bitmap on `trackMetadata`, so later `setMediaMetadata` rebuilds still restore the art.

There are a few edge cases with artwork. A load for an older URL can finish after a newer one, and because the callback only stores and applies, the last completed load wins. That matches the old lambda's behaviour. The `albumArt()` stream still skips URLs that equal `artworkUrl`, and the `playingMedia` handler still calls `setMediaMetadata` right after starting the load. So the art appears when the callback fires, not in that first metadata push. The callback holds a reference to the service, and I'll check whether the image loader keeps callbacks alive after `onDestroy`.

For tests, the state mapping should be pinned down. Each of the three strings should produce its constant, and an unknown string should leave `playbackState` unchanged. A test should show that invoking the artwork callback with a bitmap sets `artwork` and puts that bitmap under `METADATA_KEY_ALBUM_ART`. A null `artwork` should leave the metadata untouched. Most important is a wiring test that emits on each subject and checks that the matching `ViewEvent` method delivers it. That test catches a swapped pair, such as the search and empty-search subjects, which the compiler cannot catch because they have the same types.